The song match parser still holds its JSON configuration and decodes responses through opaque, unclearly named helpers (`p_2`, `k_2.c`, `a`). That makes the Shazam response parsing hard to read and maintain. It should use the kotlinx.serialization Json API directly, keeping the same configuration and the same null-on-failure behaviour of `parseTrack`.

Today `SongMatchParser.json` is typed as `l3.p_2` and built with `w3.k_2.c(new S1.c_2(18))`. `parseTrack` calls `json.a(JsonElementSerializer.INSTANCE, response)`, casts the result to `JsonElement`, and takes its JSON object. Any exception returns null. The surrounding code already works with kotlinx.serialization types such as JsonObject, JsonElementKt and JsonPrimitive. So the real type is probably the library's `Json`, and these helpers are probably its builder function and `decodeFromString` under unclear names. I'll declare the field as `kotlinx.serialization.json.Json` and build it with `JsonKt.Json(Json.Default, builder)`. I'll pass the existing `S1.c_2(18)` lambda as a `Function1` so the configuration stays exactly the same.

Decoding becomes `json.decodeFromString(JsonElementSerializer.INSTANCE, response)`. That returns a `JsonElement`, so the cast goes away. The try/catch stays, so malformed input and non-object roots still yield null. I still need to confirm that `S1.c_2(18)` really implements `Function1` over the Json builder. A test should confirm that a valid track response still parses, and that a malformed or non-object response returns null.